The paint screen's undo/redo history has no test covering the common misuse cases. Drawing a new stroke after an undo should discard the undone stroke so redo cannot bring it back. Pressing undo more times than there are strokes should stop cleanly at an empty canvas, and redo should still work afterwards.

The existing tests in PaintActivity2Test cover layer management but not how the history behaves when undo, new strokes and redo are mixed. The dangerous cases are a redo stack that survives a new stroke, which would resurrect a discarded line, and an undo counter that goes below zero or damages the stack when undo is pressed too often. I do not want to assume how the activity stores its history, so I am writing a behavioural test that drives it through strokes and the toolbar buttons only.

The test draws strokes at y=50 and y=100, undoes once, then draws at y=150. After that, redo must leave pixel (110,100) transparent, and the title must read "绘制2笔". Next it presses undo three times, one more than the two strokes left, and the title must stop at "绘制0笔". A final redo must restore the first stroke, so (110,50) is black again. That last check shows the extra undo left the history intact. I reuse the existing startPaint, stroke and pixel helpers. If any assertion fails, the history handling needs fixing next.